When a StoreService bean's ConnectionProperties, NotificationProperties or StoreProperties is being cleared or left unset, applying that property update throws a NullPointerException. The update fails instead of carrying the empty value across to the live bean. Updates to an unset Properties value should go through cleanly, leaving the original bean's value null.

Inside applyPropertyUpdate, for each of the three Properties-typed names the code clones the proposed bean's value and stores the clone on the original. The clone keeps the two beans from sharing one Properties object. It calls clone() with no check, so a proposed value of null (an unset, or a property never given) throws before setConnectionProperties, setNotificationProperties or setStoreProperties can run. The _conditionalUnset call after it never runs either.

I'll keep the clone, since separate objects still matter, and guard it inline: null passes through as null, otherwise clone as before. A catch or a shared helper would be heavier than three ternaries. NamedSQLConnectionMBeanImpl has the same pattern for JDBCConnectionProperties and BackupJDBCConnectionProperties and needs the same guard. A test should apply an unset update for each property and check that the original ends up null and is no longer set. It should also check that a non-null value is copied as a different instance with equal contents.